The chat header code in MultiLambda (kind 3) calls three static checks on the view utilities: whether the other user is the system-notice account, an official account, or a special account that gets no follow label. Those checks don't exist, so the header can't build or decide these things.

The rules already exist as Long extensions. isUserId10000 marks the system-notice account, 10000, which is how ChatInfo.isSystemNotify tells it. isOfficialUserId marks official accounts, and isSpecialUserId marks special ones. The header lambda is Java and calls ViewUtilsKt2.isSystemUser, isOfficialUser and isFollowDisabled with a plain long. ViewUtilsKt2 is probably this file's facade. I could rewrite the caller to use the extension statics directly. But this file already keeps thin top-level wrappers that exist only to fit a caller's shape, such as setMenuItemTextColor with the colour first. Matching that keeps the lambda readable and puts each rule in one place.

Each wrapper only delegates, so no rule changes. The id the caller passes still needs a look: it should be the other party's id, via getOtherId. A test should check that each wrapper agrees with its extension, including that 10000 counts as a system user and a nearby id does not.